In the application class, two setup routines use local variable names that hide what they hold. In the daemon setup, the DaemonManager builder is stored in a variable called `params`. In the notification channel setup, the channels are called `notificationChannel`, `notificationChannel1`, `notificationChannel2` and `notificationChannel3`, so you have to read the channel ID string to know which channel is which. I want these locals renamed to describe their content, matching the existing `batteryChannel`. Behaviour must stay exactly the same: the same flags, the same channel IDs, names, descriptions and importances.

In `initDaemon`, the code first registers `DaemonReceiver.instance` for the "daemon_action_start" action. It then gets a `DaemonManager.Builder` from `newBuilder()` and sets `enabled`, `keepAlive` and `lifecycleListener` on it. Next it conditionally sets `jobSchedule`, `dualProcess` and the account-sync trio of `accountSync`, `accountType` and `authority`. Each of these depends on a boolean read from "daemon_config_file" through `PreferenceHelper`. Finally it calls `build().start()`. The local holding the builder is named `params`. That name reads as if the object were a plain parameter bag, but it is the builder itself, the thing that gets built and started. Renaming it to `builder` matches its declared type `DaemonManager.Builder` and makes the last call read naturally.

The notification setup runs only when the SDK level is at least O. It creates several `NotificationChannel` objects, gives each a description and adds it to a list. Four of them are numbered variants of one name. The ID strings "lds_clr_channel", "lds_cool_channel", "lds_ram_channel" and "lds_permanent_channel" already say what each channel is. So I name the locals after those IDs: `clrChannel`, `coolChannel`, `ramChannel` and `permanentChannel`. The neighbouring `batteryChannel` already follows this pattern, and that is the convention I'm aligning to.

I'm not pulling the channel creation into a helper or a table of IDs and string resources, even though the repetition suggests it. The request is about readability, and a purely local rename keeps review trivial. It also leaves nothing that could change which channel gets which importance. The clr, cool and ram channels are IMPORTANCE_HIGH, while the permanent and battery channels are IMPORTANCE_LOW, and I want all of that left untouched. I'm also keeping the string resources exactly as they are, including `memory_usage_reminder` used as the name of the RAM channel and the `permanenl_*` spellings. Fixing those belongs in the resource files and is a separate change.

There are a few things to check. None of the new names may collide with another local or field that is referenced in those scopes. In particular, `builder` must not shadow a field that the method body relies on. Every use of each old name has to be replaced, including the `channels.add` calls and the final `build().start()`. Otherwise the code won't compile, or worse, a description could land on the wrong channel if I mix up the numbered names. Since Java locals don't leave the method, callers are unaffected. Other files are changing alongside this one, probably similar renames, but nothing here depends on them.

Runtime behaviour should be identical. The same receiver is registered. The builder gets the same unconditional flags and the same preference-gated ones, with the authority still built from `Global.config.packageName` plus ".daemon.provider" and the account type still "talrobex.cooling.daemon". The same channels are created with the same IDs, names, descriptions and importances, and added in the same order.

There is little to test, since this is a rename. If a test exists or is worth adding, it should check that after setup on O or later the notification manager holds channels with these five IDs, with the importance and description each one had before. It should also check that, with each daemon preference toggled, the built daemon configuration carries the matching flags. Compiling cleanly is the main guard here.